Several identifiers across the Android code are misspelled. ImageUtil's synchronous loaders take a parameter called `redId` instead of `resId`, DownloadUtil uses `filePah`, and Util exposes `bindUserToWetchat`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ImageUtil, loadSyncImage and loadSyncBackground take an int named `redId`. They build a "drawable://" URI from it and load the bitmap synchronously with the shared options. The neighbouring method already calls the same kind of value `resId`, so `redId` is just a typo. Renaming a parameter is purely local: callers pass arguments by position, so no call site changes. The loading logic and the JELLY_BEAN branch stay exactly as they are. I only need to replace the name in each method's signature and every use of it inside each method body.

The same cleanup covers the other spots. `filePah` becomes `filePath` in the three DownloadUtil methods, again a local-only rename. `bindUserToWetchat` becomes `bindUserToWeChat`, which is a public method. Its callers in WXEntryActivityBak and SocialLogin have to change with it. I should also search the project for any other references, or the build will break. No behaviour changes, so compiling successfully is the real check. An existing test of the bind flow would only need its method name updated.